The shared data fields in mcode have generic or misleading names that do not match what they hold. Comments live in a field called "searchlist", products in "sliderlist", orders in "notiflist", and so on. Every screen that reads them, including the comments list here, is hard to follow and easy to wire to the wrong list. Each screen should read from a field whose name says what it contains. The comments screen should still show one item per comment, followed by its footer.

Right now the comments routine loops from 0 to mostCurrent._mcode._searchlist.getSize()-1. It casts each entry to mcode._adapterlistcomments, builds a cls_showkala2 from it and adds it to clv1. It then resizes that item using the last index, and the footer comes after the loop. The name _searchlist says nothing about comments, and a search screen could plausibly read the same field. That makes the cast fragile to reason about. I am renaming the mcode fields after their contents: _commentlist here, _kalalist, _orderlist, _factorlist, _shobelist, _vahedpool, _mablaghkol, _nameaddress and _mobile elsewhere. I am renaming rather than copying data into new fields, because the only problem is the name and a copy would leave two sources of truth. While I am in this activity, I also rename the _httputilsservice field to _httputils2service so it matches its type, httputils2service.

Every reader and writer of these fields has to change together. That means the mcode declarations, the screens that read them, and probably the service code that fills them, which still needs a look so nothing keeps writing to an old name. The loop bounds and the cast do not change. An empty comment list still gives a limit of -1, so only the footer is added. A test should check that N comments produce N items plus one footer, that an empty list produces only the footer, and that the other screens still list their own data.